When the game is restarted or reinitialized in the same process, the loading screen can keep a stale "unloading" state from the previous session, so loading can misbehave after a restart. Static state should return to a clean default on each initialization.

StaticInitializer already resets a number of static fields on startup: it clears the leaderboard focus index, nulls ViewSkinSelect.activeScreen, re-inits Bitmap statics and resets the offline level wallet. That is the right place, because on platforms where the process outlives the game session, static fields keep whatever value they last held. ScreenLoading has a static isUnloading flag, and if a session ends while it is true, the next session probably starts believing an unload is still in progress.

I'll reset ScreenLoading.isUnloading to false next to the other resets and import ScreenLoading. Resetting here rather than inside ScreenLoading keeps every reinit reset in one place and doesn't depend on when that class is first touched. Whether ScreenLoading holds other static state that also needs clearing still needs a look. A test should set the flag to true, run the static initializer, and check that the flag reads false.